In DetailsViewModel, the paged collection and like queries compute their starting offset from a hard-coded 20 rather than from the page size they already declare. If the page size is ever changed, pages will skip or repeat rows. The offset should always follow the page size.

Right now queryCollection and queryLike each set a local limit of 20. They then compute start as pageIndex times the literal 20 and pass both values to getCollectionPage or getLikePage. The results are correct today only because the two numbers happen to match. The comment spells out the intended contract: pageIndex 2 means start 40, which reads rows 40 through 59. That contract holds only while the multiplier equals limit. If someone edits limit and not the literal, the pages overlap or leave gaps, and nothing flags it.

The smallest fix is to compute start as pageIndex times limit in both functions. Behaviour at the current size stays exactly the same. Hoisting a shared page-size constant would also work, but that is a wider refactor than this calls for. A test should check that start equals pageIndex times limit, including pageIndex 0 giving start 0. It should also check that pages from consecutive indexes neither overlap nor skip rows.